In the automation dialog for editing an organisational unit, Clear resets the header fields (level, unit code, owner, name) but leaves the six ledger fields as they were. It should do the reverse: blank the ledger mapping fields and keep the unit's identity. Otherwise, clearing and then confirming with OK can write wrong values or touch the wrong unit's row.

Right now clear_data in Li01p05_2 sets w_nivoorg, w_siforgj and w_vlasnik to 0 and w_nazorgj to a blank string. The doc comment says this, and it is the opposite of what the button is for. Clear should only wipe the ledger mapping fields so the user can type new ones. Zeroing siforgj means a later OK probably saves against unit 0 and not the one being edited. The fix is to make clear_data zero w_oj_sk, w_simbol_sk, w_simbol_sks, w_oj_sd, w_simbol_sd and w_simbol_sds, leave the header fields alone, and change the doc comment to match.

The test should set up a unit with siforgj 5 in torgjed and open the edit dialog. It types 5 into w_oj_sk, presses Clear, types 5 into w_oj_sd, then presses OK. Afterwards torgjed_sk must have no row with siforgj other than 5, and the row for 5 must have siforgj_sd equal to 5. That shows the header survived Clear and OK saved to the correct unit.